In the before-check callback of KycApiImpl, the result object handed back to the caller has the unclear name checkResult1. It sits right beside the incoming checkResult from the hundun layer, so a reader can easily mix up the internal result with the public API result while following the status and routing mapping. The variable should get a name that says it is the payment KYC API result. Behaviour must stay exactly the same: same status mapping, same routing copy, same callback.

Inside the lambda passed to beforeCheck, the code builds a com.evdatro.android.payment.kyc.api.CheckResult called checkResult1. A switch on checkResult.status sets checkStatus for PASS, TIPS, REJECT and CANCEL. Any other status leaves checkStatus unset, as the existing comment notes. If checkResult.routing is non-null, the code creates a CheckRouting and copies routingKey, tips, cancelBtn and confirmBtn into it. Then, if check is non-null, it calls check.onCheckResult. The trouble is that two types share the simple name CheckResult, and the variables are checkResult and checkResult1. The suffix says nothing about which is which, and in each routing copy line the two names sit side by side, so it is easy to write to or read from the wrong one.

I'll rename the local to apiCheckResult. That matches the payment.kyc.api package it comes from and sets it apart from the incoming hundun result. Renaming the lambda parameter instead would touch the source side of every copy line and leave the vague "1" in place. A broader refactor, such as pulling the mapping into a helper or importing one of the types, goes beyond a naming fix, so I leave both aside for now. The variable is local to the lambda, so nothing outside this method needs to change.

Edge cases stay exactly as they are: an unmapped status still leaves checkStatus unset, a null routing still leaves checkRouting null, and a null check still means no callback. No new test is strictly needed. If any tests already cover this callback, they should still pass and confirm that each of the four statuses maps through and that the routing fields arrive intact.